The first two parameters of `startWlsEngine` are named as a SUPL server host and server flags. Callers actually supply the last known latitude and longitude, scaled by 1e7. These misleading names invite wrong arguments, so the signature should describe the values really passed.

Today `startWlsEngine(int suplServerHost, int suplServerFlags, int suplPort)` passes its first two ints straight through, in order, to `SuplEphManager.createSuplEphManager`, along with the port. Those two ints are really a last known position in degrees times 1e7, not a host and flags. The cause is only naming: a caller reading this signature could reasonably pass a server address or flag bits and quietly get a wrong reference location for the SUPL request. I plan to rename them `lastKnownLatE7` and `lastKnownLngE7` and keep the types and order. Java passes them positionally, so runtime behaviour stays the same. Adding a comment while keeping the old names would leave the trap in place. Changing them to doubles would ripple into the SUPL manager. Int is also enough, since ±180 degrees times 1e7 is 1.8e9, which fits.

I still need to look at `createSuplEphManager`'s own parameter names, its Javadoc, and every caller of `startWlsEngine`. I want them all to agree on latitude first, then longitude, so nothing is swapped silently. A useful test would pass distinct latitude and longitude values. It should check that they reach the SUPL manager in that order, with the port unchanged.